The view-binding classes for the chat screens and the drawer look up their child views through `R.id_2` rather than the project's normal `R.id` resource ids. Because of this, the receiver chat row binding, and its siblings, do not reliably resolve the views the layouts declare. Each binding should find every child view by its standard id, so the chat and drawer screens bind without failing.

In the receiver chat row binding, `bind` walks a labelled `missingId` block. For each of `cv_Code`, `imgChatCont_Recvr`, `imgChatRecShow`, `tvChatContent_Recvr`, `tvChat_Rec_Date` and `tvChatSchdName_Recvr`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names the failing view. Every id is read from `R.id_2`. It is unclear what that class holds. Layout ids normally live on `R.id`, so these references probably either fail to compile or point at values that match no view in the inflated layout. Either way, binding stops at the first lookup.

The fix is to switch each reference to `R.id`. I keep the lookup order, the view types and the missing-id error path exactly as they are. I considered keeping `R.id_2` as an alias, but that would keep two id namespaces alive for no benefit. The same swap has to happen in the sender row, chat login and drawer bindings, and probably in the other binding classes too. I still need to search the project for any leftover `id_2` uses. A test should inflate each layout, check that `bind` returns without throwing, and check that every field is non-null.